The generated dependency graph still refers to the old names for the splash-screen view model and the navigation service. Elsewhere in the app those classes have been renamed, so the component wiring no longer matches. The view model import, the provider field types, the view model factory's return type, the comments describing the lifecycle wiring, and the return type of the component's navigation accessor all need to use the current names. That way the graph compiles against the renamed classes and readers aren't misled by stale names. Behaviour, binding order and the public accessor name should not change.

The component still imports MainViewModel and types mainViewModelProvider as th1<MainViewModel>. globalNavigationProvider is typed as th1<GlobalNavigation>. viewModelFactory() builds a ViewModelFactory<MainViewModel> from that provider, and the subcomponent's getGlobalNavigation() returns GlobalNavigation. The view model and the navigation type have been renamed elsewhere, to SplashScreenViewModel and ActivityLauncher, and the factory class is now DaggerViewModelFactory. So this graph points at names that probably no longer exist, and it needs to follow the new ones.

I'm limiting this to type references and prose. I will rename the import, the generic arguments on the two provider fields, the factory type and its constructor call, and the accessor's return type. I will also update the comments that mention the view model by name: the javadoc on viewModelFactory(), the note that the lifecycle callbacks feed required actions and the view model, and the note about the view model having its own provider field. The comments carry real intent, namely that the factory gets a provider so no view model is created eagerly, so they should read correctly, not just compile.

The field names mainViewModelProvider and globalNavigationProvider stay as they are. So do the accessor name getGlobalNavigation() and the factory classes MainViewModelFactory and ProvideGlobalNavigationFactory. Renaming them would be tempting for consistency. But getGlobalNavigation() overrides an interface method, so changing it means touching the component interface and every caller. The create factories are separate classes, which would also have to be renamed. Keeping them means this file alone moves to the new types. That does leave names that no longer match their types, which I'll note as follow-up work rather than fix now.

Ordering in the initialize block stays the same. sdkConfigurationProvider is still assigned before wearSdkLifecycleCallbacksProvider. thirdPartyLinkerProvider is still built before mainViewModelProvider, because the view model factory takes it as an argument. globalNavigationProvider is still scoped with gU.c, and mainViewModelProvider stays unscoped, so each viewModelFactory() call still hands over a provider and not an instance.

The change assumes some things I still need to check against the other classes. MainViewModelFactory.create must now produce a provider of SplashScreenViewModel. ProvideGlobalNavigationFactory.create must yield ActivityLauncher. The component interface's getGlobalNavigation() must declare ActivityLauncher as its return type. DaggerViewModelFactory must take a provider in its constructor, the way ViewModelFactory did. If any of these doesn't hold, the generic types here won't line up, and the build is what catches it.

For tests, the main check is that the project compiles and the graph resolves. A small test should also confirm two things. First, viewModelFactory() returns a DaggerViewModelFactory that creates a SplashScreenViewModel only when asked. Second, getGlobalNavigation() returns the same ActivityLauncher instance on repeated calls, since the provider is still scoped.